The copy-progress dialog's update callback still extends the unclear `u.q.c.h` base and implements `u.q.b.a_2`. Other callbacks are moving to the standard Kotlin function types. This one should match them, so readers can tell it is an ordinary no-argument lambda.

Inside `updateItem`, `CopyProgressDialog` declares a local class `UpdateProgressTask`. It captures the progress and name and reads `nameText` only when `invoke` runs, returning `u.j`. Today that class extends `u.q.c.h` and implements `u.q.b.a_2<u.j>`. Those names don't say what they are. The rest of the project is switching the same pattern to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`. That covers `DownloadButtonToggle`, `FastDownloadCallback`, and `FunctionRunnable`'s field and constructor. `FunctionRunnable` will now take a `Function0`, so this task has to be a `Function0` if it is handed to it. That is probably where it goes, but I still need to confirm how it is posted.

I'm changing only the supertypes and adding the two imports. I'll keep the local-class shape and the deferred view reads, so the task still captures arguments at post time and reads views at run time. I'll leave `u.j` as the return type, since the other callbacks also keep it. I also need to check whether `u.q.c.h`'s constructor took an arity argument that `Lambda` now needs. A test should confirm that posting an update still sets the progress bar and name text when the task runs.